FilterPillView binds its title through bindTextWithTextData from the eduikit utils. The project is moving to a single shared title-binding helper, bindTextData, in that same package. The pill should use the shared helper so its title renders and behaves like the other views that adopt it.

FilterPillView's bind imports bindTextWithTextData from com.application.zomato.eduikit.utils and calls it on the nullable titleView with data.title. Right after that it sets compoundDrawablePadding, then calls updateSelection, treating a null isSelected as unselected. The neighbouring views in this cleanup are moving to clearer, consistent calls. Here that means switching to bindTextData from the same utils package. This is a one-for-one swap of the import and the call site, so I'm not adding a local wrapper. The safe-call on titleView, the padding and the selection handling all stay as they are.

I still need to confirm that bindTextData exists in that package and accepts the type of data.title. I also need to check how it handles a null title (probably it hides the view or clears the text), because that may differ from the old helper. A test should bind a pill with a title and with a null title and check the text and visibility. It should also check that selection defaults to unselected when isSelected is null.